After a ThreadedFrameSource has been stopped, or before it has a decoder, asking it whether it supports or matches a set of source params, or touching its queue, can throw a NullPointerException. These calls should stay usable for the source's whole lifetime and answer plainly, with no crash.

Inside stateLock, the params checks hand the cast VideoDecoder.SourceParams straight to decoder.supportsParams and decoder.matchesParams. When decoder is null, which probably happens before setup or after teardown, these calls throw instead of saying no. The right answer there is "does not support, does not match", so I short-circuit with a null check and return false. I keep the checks inside the lock so they still read decoder consistently with whatever else guards it.

In the shutdown path, the queue is cleared and then set to null. Any code that later reaches for the queue without its own null check would fail. Clearing is enough to drop pending frames, so I keep the queue object and only clear it. Where else the queue is used after stop still needs a look. Tests should pin down that both params checks return false with no decoder, and that stopping leaves an empty but usable queue.